The data-access classes use inconsistent and sometimes unreadable method names for the same kinds of operations, so callers can't tell which lookup or delete to use. RecentContactDao should follow the common query naming, and its comments should match how message deletion now behaves.

When a recent conversation is saved, RecentContactDao builds a condition map on _cid and _owner, fetches matches through findByConditions, and updates the first match. That helper name is not part of the consistent set I am moving the DAOs to. Elsewhere callers are switching to findById, query and delete. So I'll make the lookup go through the shared query method with the same map. The behaviour stays as it is: a conversation is still keyed by the pair, and if several rows match, only the first is updated. I'm not adding de-duplication here, because that would be a behaviour change hidden inside a rename.

deleteByOwner still deletes with an exact "_owner=?" match. Its comment contrasts this with a substring match in MessageDao.deleteByUser. MessageDao is probably moving to an exact match too, which would make the contrast false, so I'll reword the comment. I still need to check that MessageDao.deleteByUser really matches exactly. A test should check that saving twice for the same _cid and _owner updates the existing row instead of adding a new one. It should also check that deleteByOwner removes only rows whose owner matches exactly.